The getters on the EventInfo interface carry misleading names. getStartMillis returns the event id, getLastModified the start, getOriginalId the end, getEventId the colour, and others are mixed up the same way. Callers such as EventView read as if they draw the wrong data. The accessors should be named for what they return, so code is readable and harder to misuse.

EventView paints its fill from event.getEventId(). For travel bands it keeps the low 24 bits under a 0x55 alpha, and for the body it ORs in 0xFF000000. When displayTime is set it formats the range from getLastModified() to getOriginalId(). Those values happen to be the colour, start and end, so the behaviour is right but it looks wrong. The widget service even carries a comment warning that the names mislead. I'm renaming the interface methods to match their meaning (getColor, getStartMillis, getEndMillis, getId, getInstanceId, getLocation and so on) instead of adding more comments or wrapper methods, because wrappers would leave both sets of names around.

Here in EventView I only swap in getColor, getStartMillis and getEndMillis; the drawing logic stays as it is. Every implementer has to be renamed consistently, including TaskEvent, which has its own oddities such as location behind getTimeZone. Every caller has to change too: EventEditLauncher, EventSnapshot and the widget list service. The loader test should pin the id, start, end and colour through the new names.